Several presenters call OkGo.post with a type argument (Any or String) that does not match the BaseResponse type their JsonCallback parses, and this one does it in both getData and getData2. The request type should agree with the callback so the calls type-check consistently and stay clear to read.

In DetailedPresenter, getData2 and getData both start with OkGo.post<Any>, but the callbacks passed to execute are JsonCallback<BaseResponse<ArrayList<ListBean>>> and JsonCallback<BaseResponse<GfzBean>>. The request's generic parameter is probably what execute expects its callback to match. With Any there, the request type says nothing about the response and doesn't line up with what the callback parses. The fix is to set the post type argument to the callback's type in each method. The other option, loosening the callback to a raw String or Any, would throw away the typed parsing that the onSuccess bodies rely on.

Nothing else changes here: the tag, the params, and StringUrlUtils.addString stay as they are. The same mismatch shows up in other presenters, so those get the same treatment. Where getInfo()/getData() calls appear, they move to property access. The check to pin down is that the project compiles and that each request still reaches the same onSuccess handling.